The ChatSession model is hard to read and maintain. It implements an interface with an unclear name, g.b.g0. Its column accessors are single letters like e(), b(), j() and a(), and several names are reused across different columns, so it is easy to call the wrong one. The javadoc points at a proxy named g.b.f0. We want ChatSession's accessor contract and proxy hook to use descriptive names that match Realm's usual conventions, with each column's getter and setter clearly named after its column. Behaviour must not change. The sibling models are being cleaned up the same way.

ChatSession holds six long fields mapped to the "MessageModel" table: id, userId, toUserId, createTime, updateTime and lastChatId. It implements g.b.g0, and the public getters and setters delegate to short methods that a proxy overrides. The constructor checks for g.b.j0.o_2 and calls b() on it. The single-letter names overlap across columns. For example, e() is the id getter, but e(long) is the userId setter, and a(long) writes createTime. So nothing tells the reader which column a call touches. setTime writing createTime and setLastMessageId writing lastChatId are especially easy to misread.

I'll make ChatSession implement ChatSessionRealmProxyInterface, which declares a realmGet$/realmSet$ pair for each column. I'll rename every accessor to match, and have the constructor check for RealmObjectProxy and call realm$injectObjectContext(). I'm renaming in place rather than adding descriptive wrappers around the old letters. Keeping both would leave two contracts that the proxy must override consistently. The proxy, ChatSessionRealmProxy, needs matching overrides, which should probably be checked there. If its names differ from the interface, the base-class methods would silently read Java fields instead of the row. The public API (getId, setUserId, setTime, setLastMessageId and the rest) keeps its names and its mapping. The javadoc should name the new proxy. Callers that used the old single-letter methods directly still need a look. So do the other models, DiscoverItem and ChatMessage, which get the same treatment.

There is an edge case in the mapping. Each old pair must go to exactly the right column: e/b to id, j/e to userId, h/d to toUserId, f/a to createTime, i/f to updateTime, and g/c to lastChatId. A test should set each field that has a public setter through it, and updateTime through realmSet$updateTime, and read each back through the realmGet$ methods. It should confirm that setTime lands in createTime, setLastMessageId lands in lastChatId, and updateTime round-trips. Ideally it also confirms that a proxied instance reads those values from the row.